The LiveData observer wrapper in the map package only accepts the app's own one-argument function type, so Kotlin callbacks such as the waypoint camera action cannot be passed to it directly. Its equality check also assumes that every function-backed observer is another wrapper of the same class. It should take standard Kotlin one-argument functions and compare correctly with any observer that wraps a function.

Right now ObserverCallbackWrapper holds a OneArgFunction and implements Observer plus FunctionBacked. Its equals first checks that obj is an Observer and a FunctionBacked, then casts it to ObserverCallbackWrapper to read its function. Any other Observer that is also FunctionBacked would make that cast throw instead of returning false. Neighbouring classes such as WaypointCameraAction and StyleLoadedDispatcher are moving to Lambda, Function1, Unit and Intrinsics. This wrapper has to take a Function1 for those callbacks to fit.

I'll make it implement Kotlin's FunctionAdapter and override getFunctionDelegate to return the stored function. equals then compares through ((FunctionAdapter) obj).getFunctionDelegate() with Intrinsics.areEqual, so it never needs the concrete class. This also matches how other SAM-adapter observers expose their wrapped function. The kind field stays, and equals still ignores it. Callers that construct this wrapper with a OneArgFunction probably need updating, and the hashCode below still needs a look to make sure it hashes the same function. Tests should check these cases:
- Two wrappers over the same Function1 are equal, even with different kind values.
- A wrapper compared with a plain Observer returns false.
- A different FunctionAdapter Observer wrapping the same function compares equal without throwing.
- A wrapper compared with a non-Observer returns false.